In the household list, rows are sometimes drawn with the wrong layout after scrolling. A recycled row keeps the layout it was first inflated with, so an entry with one, two or more children can appear in another entry's layout. Each row should always match its entry's child count.

Right now getView in HouseholdAdapter picks a layout only when contentView is null, and the comment admits that a recycled view keeps whatever layout it was first inflated with. The adapter reports a single view type, so the ListView treats every row as interchangeable and can hand a view built for a one-child entry to a three-child entry. That is where the mismatch comes from. Rather than re-inflating in getView whenever the layout differs, I'll declare three view types and map each entry's getChild().size() to one of them. Zero or one child maps to 0, exactly two to 1, and anything larger to 2. The recycler then only passes back views of the matching type, so the inflate-once logic becomes correct as it stands.

This mapping has to match the branches getView uses when inflating. It still needs a look to confirm that size 0 goes through the same layout as size 1. getChild() must never be null, since getItemViewType now calls size() as well. A test should scroll a mixed list and check that each row's layout matches its entry's child count.